Check classes like RoleMappingCheck subclass a `Check` base that lives in different packages across the codebase. Each one also uses its own method names for dispatch and for recording failures. They should all share one `Check` base and use uniform names, so checks behave and report consistently.

RoleMappingCheck currently extends the Check from com.solvalio.validation.checks. It dispatches through accept(Visitor) and records failures with node.getOptions().addItem(...). Its siblings differ. Some import Check from tb.rules, conformance.validation or pdfua.checks. Some record failures with addError, addEntry or plain add. Some name their checkpoint getProfile or getGroupName. The cause is scattered base types, and the fix is to point every check at com.solvalio.tb.pdfua.Check. I would rather converge on that one base than add adapters between the old ones, because adapters would keep the naming drift alive.

In this class, accept becomes check(Visitor), still calling visitor.visit(this). addFailure switches to addResult. createFailure and its PageInfo result keep their signatures. Other checks and the call sites on the options object also have to move. The visitor or runner that invokes check probably needs a look too. A test should confirm that a role-mapping failure still lands once, through addResult, on the node's options.